A scheme's bond amount, entered alongside the paid amount, is not kept on the bond details record. So it never appears on the bond details screen or reaches the server. The type of receipt is also lost when a record is built through the constructor. Both values should survive saving, viewing and syncing.

The bond details model holds customer id, project name, paid amount, type of receipt, receipt flag, images and sync state, all as Strings. It has no slot for a bond amount, so whatever the form collects for it has nowhere to go. The constructor also takes a type_of_receipt argument but never assigns it. A record built that way carries a null receipt type, which ViewBondDetailsActivity and MyWorker would then show or send. I add a bond_amount String next to paid_amount, kept as text for the same reason, with a getter and setter, and I assign type_of_receipt in the constructor. I leave the constructor signature as it is and set the bond amount through the setter, so existing callers keep compiling.

The rest follows. The local database needs a column, and the read paths need to fill the field. A version bump probably drops and recreates the tables. The form must save the value. Api.submitBondDetails needs a bond_amount part in the right position, and MyWorker must pass it. Tests should pin the stored value after a sync read, its display, its upload, and that an upgrade empties the tables.